The shake splash view drives its content view backwards. When the view pauses, the content is told it is being shown, and when it resumes, the content is told it is hidden. This means playback or visibility-dependent work in the content runs at the wrong times. Pausing should hide the content and resuming should show it.

Right now `onPause` calls `contentView.onShow()` and `onResume` calls `contentView.onHide()`. The Javadoc above them even tells maintainers to keep that pairing. The shake detector next to them follows the expected lifecycle: it is paused in `onPause` and started in `onResume`, and `onResume` also calls `shakeHintView.onShow()`. So the content view is the odd one out. It probably keeps running media or animation while the host is paused, then stops on resume. The fix is to swap the two calls so the content view lines up with the detector and the hint view. The comment goes too, replaced by one that states the corrected pairing, so nobody "preserves" the inversion.

The null checks on `contentView` stay. Whatever `contentView` is, its `onShow`/`onHide` implementations still need a look to confirm they don't rely on the inverted order. For example, one of them might restart state that the old order accidentally skipped. A test should check that after `onPause` the content reports hidden, and after `onResume` it reports shown again.